The view injector classes for our adapters' ViewHolders don't compile. Their inject and reset methods take the holder as CouponRecordAdapter$ViewHolder and similar, which Java source can't resolve. The build needs to succeed so every adapter's row views still bind and clear as before.

In source, the injector's inject(Finder, target, source) and reset(target) declare their parameter type with the binary name CouponRecordAdapter$ViewHolder. A `$`-joined name like that is only how the nested class is named at the bytecode level. javac resolves nested types through the dotted form, so CouponRecordAdapter$ViewHolder names no type and the file fails to compile. The method bodies are fine: they call finder.findRequiredView, cast to TextView and assign name, price and createTime, then null them in reset. So only the two parameter types need to become CouponRecordAdapter.ViewHolder.

The injector class itself keeps its `$$` name. That is a legal identifier, and renaming it would probably break whatever looks up the injector by that name. The same fix applies to the other adapter injectors: StaffList, ProductCate, CouponList, TagList and the rest. Any remaining ones still need a look. A test should check that each injector compiles and that inject followed by reset leaves every bound field null.